Several Robolectric test classes start the campaign stub server before each test, point MyApp's serverUrl at it, and stop it after the test. Each class does this with its own copy-pasted @Before/@After methods. I want this setup shared in one place so every test class gets the same start, wiring and teardown, and new tests can't get it wrong.

Today AppStartTest, CampaignServerTest and TripReportTest each have a @Before that sets MyApp.getInstance().serverUrl from CampaignServer.start(0) and an @After that calls CampaignServer.stop(). In AppStartTest these two methods are the whole lifecycle. In the other two classes the start call sits in the same setUp as the AsyncTask executor override and the permission grants. If one copy changes, the others drift from it. A class that forgets the @After leaves the server running into the next test.

I plan to add a factory in the existing Fixtures helper that returns a JUnit ExternalResource. Its before() starts the server and sets serverUrl, and its after() stops it. Each class then holds it as a @Rule field. A rule suits this better than a shared base class, because the test classes don't need a common parent, and ExternalResource runs after() even when the test fails.

The unrelated setUp work stays in @Before where a class has any. AppStartTest needs no @Before at all. The After imports and the direct CampaignServer and MyApp imports become unused in the classes that no longer use them, so I'll drop them. Since setUp no longer starts the server, it no longer needs throws Exception. The existing tests exercise the server, so they pass only if the rule's wiring is correct.